In the chat pane, step sections inside a reply are drawn as a single divider row, with the section header set beside its steps. Every entry in the reply's items goes through the same entry renderer, so the divider variants the pane already receives (item and footer) are never used. A step section should show its header on top and its steps underneath, using those two variants. Other items (images, fragment groups, notices, statuses) should keep rendering exactly as they do now.

Today ChatPane loops over actionItems. Each entry gets a movable group keyed on the entry and is handed to header, which is SessionItemContent. That renderer handles every item type, dividers included, and it draws a divider as one row with the header beside the steps. The layout comment says outright that the two divider variants, item and footer, go unused. That explains the look: nothing ever sends a ContentItemDivider to them.

The fix is to branch inside the movable group. When an entry is an app.chat.ContentItemDivider, I call item and then footer on it. Because the Column stacks children top to bottom, the header lands above the steps. Every other entry still goes to header. The two branches emit different composables, so each one needs its own replace group with a distinct key, closed by a single endReplaceGroup before the movable group ends. Without that, switching an entry's type could confuse slot reuse. Adding a divider case inside SessionItemContent instead would also change its layout for every other caller. Routing from the pane keeps that change local. I also update the comment so it says onDismiss and the pointer flag stay unused, and so does SessionItemContent's own divider row.

I still need to check that item and footer really accept a ContentItemDivider as their argument, and that the caller passes the intended composables into those slots. The comments name SessionListItemContent and ConversationStepFunction. A test should check three things: a divider entry produces the header node above the steps node, non-divider entries render as before, and a mix of item types keeps its order.